The PIN confirmation and the More tab reach the chat hub through ChatApi2, but the SignalR chat service does not serve as that API. Locking with the PIN or signing out also leaves the hub connected. Both screens should use the service, and its connection should follow the session.

Today SignalRChatService implements only ChatHandler. ChatApi2 declares just connect and a default sync that calls connect, so the service cannot be handed to code that expects ChatApi2. The service also does not override resetChat, clearChatComplete or clearSession. Whatever the inherited versions do, probably nothing here stops or restarts the hub connection when the PIN screen locks, when the PIN unlocks, or when the user signs out.

Writing a separate adapter class would duplicate every forwarding call. Instead, I widen ChatApi2 so it declares the calls the service already overrides: confirmRead, sendMessage, joinChat, leaveChat, sendToQueue, runWhenConnected, startClient and the rest. The class can then list ChatApi2 next to ChatHandler without adding new bodies. Every signature has to match exactly, including getSubscribers returning CopyOnWriteArrayList<Any>? and the default empty callback on runWhenConnected. I also need to check where ChatApi2 is bound in dependency wiring, so that it resolves to the same service instance.

For the session hooks, lock and sign-out call runWhenConnected with its default no-op callback, which the interface describes as stopping the connection despite its unclear name. Unlock calls connect. If no client exists, the existing path that logs a warning and does nothing should still apply.

Tests should pin three things: lock stops the connection, unlock connects again, and sign-out stops it.